The pulse page fragment collects its bus subscriptions in a composite container that is imported from the unclear h2.y package. It adds to and clears that container through single-letter methods named a(). This makes onResume and onPause hard to read and easy to misuse, because the same name means both "add one" and "drop all". Other screens are moving to the standard RxJava CompositeSubscription from rx.subscriptions, with its readable add and clear calls. This fragment should match them, so that its resume/pause subscription pairing is clear and consistent across the app.

Right now PulsePageFragment takes presenter.subscriptions as a CompositeSubscription imported from h2.y. In onResume it registers six listeners: four through bus.subscribeInBackground for the refresh, leave, join and item subjects, one through subscribeToUpdates and one through subscribeToFinish. Each result is handed to subscriptions.a(...). In onPause the same object's no-argument a() drops everything. The comments already say what is intended: collect everything in one composite so onPause cancels it all together, and bus events stop reaching the presenter while paused.

The problem is the overloaded a name. One overload takes a subscription and adds it, and the other takes nothing and clears. A reader has to know the arity to tell the two apart. Sibling classes such as StatisticsFragment, BodyCompositionFragment and SyncService are being switched to rx.subscriptions.CompositeSubscription with add and clear. So the goal here is to match them, not to change behaviour.

My plan is to swap the import for rx.subscriptions.CompositeSubscription. I will rename the adding calls to add and the no-argument call in onPause to clear. I want clear and not unsubscribe. Since onResume adds to the same composite again each time, it has to stay reusable after a pause, and clear keeps it usable while unsubscribe would not. The pause comment describing the drop stays as it is.

This only compiles if presenter.subscriptions is declared as the rx type too. That field lives in the presenter class, so I still need to check that its declaration and initializer are changed along with this file. The same goes for the return types of the bus methods. subscribeInBackground, subscribeToUpdates and subscribeToFinish must return something that rx CompositeSubscription.add accepts, probably rx.Subscription as BodyCompositionFragment now uses. If GroupOverviewBus still returns an h2 type, that needs to change as well. I'll also check that nothing else in this file still refers to h2.y.

Edge cases are mostly about lifecycle. A resume after a pause must still register listeners, which depends on clear leaving the container open. onPause must not leave stale subscriptions behind, otherwise resuming would register the listeners a second time. The existing null checks that throw when presenter.bus is uninitialized stay untouched.

A test should drive the fragment's resume, then pause, then resume again. After the pause it should check that events published on each of the four subjects, and on the update and finish streams, no longer reach the presenter actions. After resuming again it should check that each event reaches the presenter exactly once, so nothing is subscribed twice.